Editing a taken reading from the reading history can save it under the wrong day. When a reading's slot falls on a different calendar date in UTC than in the phone's local time, for example just after midnight east of UTC or late evening west of it, the edit form shows the UTC day, and saving moves the reading there. An edit should keep the reading on the day and time the user sees in the history, in any time zone. A test should cover both directions of the date shift.

When the add-reading screen opens in edit mode, it fills the date field by passing the measurement's raw assign time to getDate, then shows the dd/MM/yy form the date picker would produce. The time field comes from takenTime. The raw assign time is the server's UTC timestamp. A UTC timestamp turned straight into a calendar date is the local date only when the two agree. Near midnight they do not, and the form takes the time from one day and the date from another. On save, the local date and time are converted back to UTC and end up a day off.

The fix is in AddReadingFragment: take the date from bundle.dateTime, which the history already passes in local time, and stop using assignTimeRaw. I could also convert assignTimeRaw to the system zone inside the fragment. But the history has already done that conversion, and doing it twice in two places invites them to drift apart. Using the value the history hands over also keeps the date consistent with takenTime, which is presumably local as well. That assumption about bundle.dateTime and takenTime still needs checking against the history code.

The current editTakenReading test edits a seeded pressureReading at 00:00 today and compares against DeviceClock.utcOfToday("00:00"). Under the test's default zone the UTC and local dates probably match, so the bug never appears. I'll rewrite it as a loop over two zones. The first is GMT+08:00 with a slot at 00:00 today, where the UTC date is the day before. The second is GMT-04:00 with a slot at 23:00 yesterday, where the UTC date is the next day.

For each zone the test sets TimeZone.setDefault and seeds a fresh reading with its own values (121, 81, 71), so the row can be found by "81.0" without clashing with other seeds. It then opens the history, filters by "Blood pressure", edits the middle field to 85 and saves. The expected slot is built independently: the local date minus daysAgo, at the parsed time, in ZoneId.systemDefault(), converted to UTC and formatted as yyyy-MM-dd'T'HH:mm:ss. The test asserts that both reading_date_time and assigned_reading_date_time equal that slot, with the zone as the failure message. It also checks that the measures become 121, 85, 71 and that navigation returns to readingsFragment. Finally it finishes the activity and deletes the reading through TestUsers.call, so the second pass starts clean.